Tests that start the app against the stub server inherit gatekeeper switches fetched by an earlier test in the same JVM, so a test can see a place-search switch it never set. Each start of the stub host should behave like a fresh process with no fetched switches, and a test's teardown should be able to clear them too.

StubHost.start currently resets AppUtils.lastTime through reflection and points the base, gatekeeper and push URLs at the local server. Nothing clears ModuleFlagStore's static moduleCache, so a switch that one test's splash fetched through /lbscontrol survives into the next. The SZZCMapLBSServiceTest teardown now writes a false "gatekeeper_" preference for the LBS key, but that probably does not touch the cached module map that SZZCMapLBSService reads. The new splash path, where queryModule then releaseInstance runs, makes this cache matter.

I am adding a public static method on StubHost that sets moduleCache to null by reflection, the same way lastTime is reset. start calls it, and the LBS test's teardown calls it instead of writing the preference. I assume null means "not loaded yet", matching a new process, but I still need to check how ModuleFlagStore lazily reloads. Reflection failures become IllegalStateException, like start's. A test should run the splash with the switch on, then with it off, and check each run follows its own setting.